The volume helper for the mowing-zone alert is misspelled as "Fauchaget" instead of "Fauchage", and the misspelling carries through to the callers. The name should read correctly everywhere it is used, so the code is easier to read and search. Behaviour must not change.

In AudioServiceImpl, the code gets the maximum music stream volume from AudioManager. It passes that value to PrismUtils.getVolumeSonoreAlerteZoneFauchaget, keeps the result in a local with the same misspelling, and calls setStreamVolume on STREAM_MUSIC only when the result is not -1. The trailing "t" is a typo for "fauchage" (mowing). Only the name is wrong; the logic is fine. I am renaming the PrismUtils method to getVolumeSonoreAlerteZoneFauchage, and the local variable with it, so the misspelling goes away instead of spreading further.

The -1 sentinel check, the stream used and the flags value of 0 stay exactly as they are. Because the method name changes, I still need to search the whole project for other callers of the old name, and for any preference keys or resources that use the same spelling. Those keys need care: renaming a stored key would silently reset values users have already saved, so I leave them alone unless it is clearly safe. The project failing to compile on a leftover call would show the rename is incomplete. A small test could check that a -1 result leaves the stream volume unchanged.